Several composable invoker lambdas read a static field from a screen file into a local that nothing uses before they call the screen function. Examples are ScreenInvoker's Wi-Fi setup and edit-automatic-device branches, and similar spots in the action, device-card and setup lambdas. The reads only exist to trigger static initialization, and the leftover imports clutter the files. The goal is to drop these dead reads and their unused imports. The recomposition calls and their changed-flag handling must behave exactly as before.

In ScreenInvoker, each branch casts the composer and reads the changed argument. The Wi-Fi branch assigns ValtaNexWifiSetupScreenKt.wifiSetupHorizontalPadding to a local, and the edit-automatic-device branch assigns EditAutomaticDeviceScreenKt.dateFormatter the same way. Each then calls the screen function with updateChangedFlags(changedFlags | 1) and updateChangedFlags(otherChangedFlags). The comment says the reads force the screen file's statics to initialize. Nothing uses the locals, though. The very next statement is a static call on the same class, and that call initializes the class anyway, so the reads add nothing.

I'm removing the reads and their comments, and dropping the DateTimeFormatter import that becomes unused. I'm not replacing them with an explicit class-initialization call, since the call site already does that job. The same pattern appears in other lambdas: WifiNetworkItemLambda, ActionInvoker, DeviceCardLambda, and both ScreenContentLambda2 classes. Those get the same cleanup, along with their now-unused imports. ActionInvoker is the one case to check: its cases 3–5 only call action.invoke() or action.reset(), so removing its reads means those classes no longer initialize there at all. That is probably harmless, but any static initializer with side effects that code relies on still needs a look. The remaining files with the same pattern should be swept too.

The invocation arguments and the `| 1` mask handling must not change. For example, a changedFlags of 6 still goes out as 7. A test should check that each invoker passes its arguments in the same order with the same transformed masks, and that the screens still compose correctly after the cleanup.